The app's source is spread across flat, inconsistently named top-level packages such as CustomViews, Functionary, Models and utils, and the toast helper is named Customfonttoast. These are being reorganised into a layered layout with data, helper and view packages, and the toast class gets proper camel case. The password-reset screen must keep compiling and behaving the same after the move, with its error toast still showing the server message.

The password-reset activity imports its custom views, helper classes, models and base activity from the old top-level packages. In the reset-token callback, onError shows toastModel.getMessage() through new Customfonttoast(...). RestApi now lives in the data package, but the activity sits in the root package and probably used RestApi unqualified through same-package lookup. So it now needs an explicit import of com.ma.textgraphy.data.RestApi. The other imports move as well. LoadingButton and the toast go to view.customViews. LanguageManage, ThemeOptions and UserInfo go to helper.functionary. LoginUserModel and User go to data.models. BaseLocalizationActivity goes to helper.utils.

ToastModel stays under Models for now because it has not moved yet, so I keep that import as it is. I could use wildcard imports or fully qualified names, but explicit per-class imports match how the sibling activities are being updated, and they keep the rename obvious. The only behavioural line here is the toast constructor call. It keeps the same arguments, the message from toastModel and the application context, so the only change is the new class name CustomFontToast. Every other activity that uses these classes needs the same edits, such as the profile, change-password and edit-profile screens. A clean build is the real check. A quick manual run of the reset flow with a failing request should confirm the server message still appears as a toast.